The clip download step does not line up with the code around it. Its state holders are declared as MutableStateFlow, and the status list is typed as List<Any?>, while callers hold Compose state. The source mode parameter has no real type. The playback cache lookup, the clip's id and media fields, and the stream-resolving call all use names that no longer match the cache, the Clip model, and ClipComposables. The step needs to compile against those current APIs and behave as before: return early when nothing is allowed, reuse fresh cache entries, flag missing media, publish the server list, then resolve streams.

Today ClipDownloadLambda is a suspend lambda over CoroutineScope. It returns early unless a refresh is forced or downloading is allowed. Next it takes a lock on ClipPlaybackCache and looks up an entry by clip.id, reusing it only if its timestamp is later than now minus 1.08E7 ms, which is three hours. If there is no usable entry, it resolves the MediaItem through LibraryStore, sets errorFlow to true and returns if the item is missing, publishes the server list to statusFlow, and then calls into ClipComposables.

The trouble is that the signature and references don't match what the rest of the code provides. The flows are really Compose MutableState holders, statusFlow carries a List<MediaItem>, and sourceMode is a MutableIntState, not an untyped optional. The cache is reached through ClipPlaybackCache.INSTANCE and its cacheLazy value. That value has to be cast to a Map<String, Pair<Double, ClipPlayback>>, since its declared type probably isn't that precise. The Clip fields are clipId and mediaId, and the ClipComposables function is resolveClipStreams.

I'm retyping the parameters to the concrete Compose state types rather than adding adapters, because the body only touches .value and callers already own those states. That is the same approach the related ClipImporter update takes. sourceMode loses its null default, so every construction site has to pass one, and I need to check them. The unchecked cast on cacheLazy should hold only if the cache really stores that pair shape, so I want to confirm that. A test should pin down four things. First, nothing happens when neither flag is set. Second, an entry younger than three hours is reused and an older one is not. Third, a missing media item sets errorFlow to true. Fourth, statusFlow receives the server list before resolveClipStreams runs.